The image list screen's select-image action is wired to the floating button container, but the tap now needs to come from the picture menu control. Separately, the connectivity check always pings a fixed public site. It should follow the app's configured server and fall back to that site only when no server is set.

In onClick, the case that posts EventBusEmptyMessage with SELECT_IMAGE currently matches R.id.float_btn_container. The layout probably now exposes the picture menu as its own clickable view, so I will switch that case to R.id.picture_menu. I still need to check that picture_menu exists in the layout and has this fragment set as its click listener, or the tap will do nothing. I also need to check whether float_btn_container is still registered somewhere, because a click on it would then fall through the switch silently.

The timer task calls isWebsiteAccessible with a hard-coded URL. I will build the URL from BaseUrlManager.serverOr, passing the bare host without a slash as the fallback and appending "/" myself. A server value that already ends in a slash would produce a double slash, so serverOr's trimming behaviour needs a look. A test should pin down both paths: the configured server is used, and the fallback URL comes out unchanged when no server is set.